On the invoice screen, when I change the quantity to ship for a colour/size row and that row is bound again, the quantity jumps back to the model's full remaining amount. This happens when the row scrolls out of view and back, or when the list refreshes. My edit is silently lost, so the next step can ship the wrong amount. An edited quantity should stay until the goods are reloaded.

Right now `convert` in the SKU adapter writes `item.tooutNum` into `et_num` and sets `item.myNum = item.tooutNum` on every bind. Any rebind therefore throws away what the user entered with the minus or add buttons or by typing. The only place that should reset the quantity is a fresh load of the goods. So I move that initialisation into `InvoiceActivity`'s `outGoodsLiveData` observer, which sets each model's `myNum` to `tooutNum` before it builds the new adapter. `convert` then only shows what is already in `myNum`.

Order inside `convert` matters. The old listener is removed first. Then the buttons get their default state for the upper limit, and the new watcher and click listeners are attached. Only after that do I call `setText(item.myNum.toString())`. Because the watcher is already attached, it fires on that text. It is probably what sets `myNum` and the minus/add selected and clickable state for the value shown, so a row bound at 2 out of 3 gets both buttons right, not the defaults. Setting the text before attaching the watcher would leave the defaults in place. The test should press minus on a row that starts at 3, call `notifyDataSetChanged`, wait for idle, and check that `et_num` still reads 2.